ViewHelper's spacing and typeface values are reached through Java-style getters such as getSmallGap(), getCompactGap() and getRegularTypeface(). From Kotlin these read awkwardly and clash with values that are already plain properties, like heroHeight. Callers should read these values as ordinary Kotlin properties, so that access looks the same everywhere.

In SlideItemDelegate.createViewHolder I call ViewHelper.getSmallGap() twice, once for marginStart and once for marginEnd on the RecyclerView.LayoutParams. Then I assign layoutParams back to itself so the new margins are applied. Other values on ViewHelper, such as heroHeight, imageHeight and dialogMaxWidth, are already plain properties. Exposing the gaps as properties lets callers write ViewHelper.smallGap like everything else. Once that accessor exists, the getter form in this file has to be replaced with the property read. The margins themselves and the reassignment stay exactly as they are.

The same substitution is needed at every caller. That includes smallGap, compactGap, extraWideGap and regularTypeface in the row delegates, item adapters, ProductDetailView and SortView. The other delegate and SortView also drop their extension imports of show, hide and setDebouncedClickListener. Other callers probably still need a look. No behaviour should change, so a test only needs to confirm that the start and end margins on the inflated FrameImageBinding root still equal ViewHelper.smallGap.